The record screen's process logic has fallen out of step with the reworked game panel, recording statistics and effect controller. It still drives the game through its old view, undoes clip actions the old way, and fills statistics fields and lookups that have moved. As a result, the game entry may not hide and return around recording, the game may not be cancelled when the last segment is deleted, and the done-to-edit report may carry the wrong data. The record flow and its reporting should work against the current components again.

Today the process component reaches the game through `getRecordGameComponent().getGameView()`. It calls `setGameVisibility` to hide the panel when capture starts or the preview is shown, and to show it again when the UI is restored. When `mBreakPoints` falls to 0 or below in the delete path, it calls `resetGame()` on that view. The activity has already moved on: `resetGameComponent` now calls `cancelGame()`, and the push-id path now calls `restoreGame()` instead of `showGameList()`. So the game component's surface has changed, and this file has to follow it.

For visibility I will go through `getEntryComponent().setViewsVisibility(...)` in all three places: restore, preview and capture start. The entry is the thing the user sees, so hiding it there is the right level. I considered keeping a pass-through on the game component, but the activity talks to the component directly, and I want one way of doing this. For the reset, `cancelGame()` on the component matches what `resetGameComponent` in the activity does. The existing `getRecordGameComponent() != null` guards stay, so a screen without a game still works.

The clip undo loop currently looks for `RecordAction.RecordSegment` and then calls `undo()` on every action. The action model has probably changed so that clip actions are stored as `UndoClipAction` entries whose `execute()` performs the undo. So the check becomes `UndoClipAction` and the call becomes `execute()`. I need to confirm this against the action classes before relying on it. The order must hold: `deleteLastSegment(true)` runs before the action itself, as the comment says. The list is still cleared and `mClipDuration` still reset to 0 afterwards.

The statistics calls need the same kind of care. `recordStats.removeLastSegment()` becomes `removeFace()`, and `source = 1` becomes the string field `extraSource = "1"`. `reportDoneToEdit` now gets `getFaceIdsJoined()` instead of `getSessionId()` as its second argument. That changes what the report carries, so I still need to check that `reportDoneToEdit` and its consumers expect the joined face ids in that position. On the effect side, `reportCaptureState` looks the filter up with `findFilterByName`. The empty-name check and the null checks on the item and its info stay, so `filterId` is still 0 when nothing matches. This fits the statistics class, which now reads `getCurrentFilter().getInfo()`.

Edge cases to keep in mind: deleting a segment while more remain must not cancel the game. Only the `mBreakPoints <= 0` branch does that, and it also resets the audio play id and the wellato info. An empty clip-action list must leave nothing behind. When the intent has no hashtag extra, `hashTag` stays 0. Other callers of `removeLastSegment`, `getSessionId`, `findFilterItem` or the old game-view methods elsewhere in the project probably need the same update, and I should search for them.

A test should check four things. The game entry's visibility goes to INVISIBLE at capture start and preview, and back to VISIBLE on restore. `cancelGame` is called only when the last segment is removed. The clip loop calls `deleteLastSegment(true)` once per `UndoClipAction`, executes each action, and leaves the list empty with a duration of 0. The done-to-edit report gets the capture duration and the joined face ids, and the capture-state report resolves the filter id by name.